When the filter screen's Done action cannot open the temporary edit file for writing, it should not report success or close. Today that failure is not handled cleanly. The user should stay on the screen, and the caller should get no OK result.

The test class already covers the Done and back flows of PictureBeautyFilterActivity: a filtered bitmap is saved, then the activity finishes. Done writes the edited image to temp.jpg under the .tempedit folder in external storage. If the stream cannot be opened, the current save path probably either swallows the exception and still sets RESULT_OK and finishes, or lets it escape. Either way the caller would be told a missing or stale file is ready. I want the handler to stop when the file cannot be opened, leaving the result unset and the activity open, rather than adding a fallback location.

The simplest reliable way to make the open fail under Robolectric is to create a directory at the exact temp.jpg path with mkdirs. Opening an output stream on a directory then fails. The test should pin down that the result code stays RESULT_CANCELED and isFinishing is false, and it should delete the directory afterwards so later tests can save normally. The save code itself still needs a look to confirm how the exception is handled today.